The project has several separate download-status classes in different packages, and their constant names differ from one call site to the next. This file still reports installs through one of these older variants. It should report through the same consolidated status type the rest of the download flow uses, so the status reported when an install starts is consistent everywhere.

Right now this file imports DownloadStatus from the downloadstate package. When pause2 is false, it builds a status using the constant DownloadStatus.INSTALLING and passes it to DownloadReporter.reportStatus. Other call sites in the project do the same thing with different packages and names. InstallChain uses INSTALL, and DownloadReporter itself imports status.DownloadStatus. So the reporter and its callers may not be using the same class. The fix is to move everything onto observer.DownloadStatus, which is what DownloadReporter is switching to. This file would then use STATUS_INSTALL, matching InstallChain.

I'm changing only the import and the one constant. The guard on pause2 and the call to reportStatus stay as they are. I still need to confirm that STATUS_INSTALL carries the same meaning and value that INSTALLING did. I also need to check that no other code in this file depends on the old package. A test should confirm that an install with pause2 false reports STATUS_INSTALL for the entity's URL, and that pause2 true reports nothing.